Several comments start with short labels such as "s10b:" or "s12d:" that mean nothing to someone reading the code. I want them gone so each comment reads as a plain explanation. Sibling serializer and session files have the same kind of labels and need the same cleanup.

In this serializer, two comments explain how the file names its kotlinx.serialization helpers. The first sits over the descriptor helpers: bg4, yr3, u84.U, oj2.a and i43.s. The second sits over the ww0 and xw0 structure decoder and encoder. Both start with a label, "s10b:" and "s12d:". The label adds nothing to the explanation, and nothing in the code refers to it. I'll drop the label and capitalize the sentence that is left. The rest of each comment stays word for word, since it correctly says these are this file's own names.

Another option is to keep the labels and explain them somewhere. That would only keep meaningless tokens alive, so removal is better. I want the cleanup to be consistent: other serializers carry the same "s10b"/"s12l" prefixes, and the session and tag utility files have "GUESS" and "(added lines)" markers. I'll clean those in the same pass.

This touches comments only, so behaviour cannot change. The check is that the code still compiles and that a search for the label pattern finds nothing left.